When Newton's method steps to a point where the function is undefined, the screen reports success instead of a failure. For example, ln(x) with derivative 1/x started from 3 lands at a negative x. That should show "Sorry! Method didn't converge to a root."

The root finder decides convergence by checking whether the absolute residual at the final estimate is at least the accuracy. If it is, the flag in sol[1] is set to 0. Otherwise the flag is 1. When an iterate lands where the function is undefined, such as ln at a negative x, funcEval returns NaN. Every comparison with NaN is false, so the check falls through and sol[1] becomes 1. The method is then reported as converged. I plan to invert the test so that it asks whether the residual is strictly below the accuracy and negates the result. That treats NaN as not converged. I prefer this to adding a separate isNaN check because it is one condition. The same pattern appears in two places in RootFinder, so I'll fix both.

On the test side, the Newton screen test should enter ln(x), 1/x, x, 0.001, start 3 and 20 steps. It should assert that the solution text begins with the non-convergence message. The existing assertion that the graph stays hidden afterwards should still hold.